Several download callbacks, including the one in this activity, each carry their own copy of the same "check the status, stream the body to a file, close everything" code. The copies differ slightly in how they close the response. I want all of them to share one download-to-file behaviour, so that success, error statuses and cleanup work the same everywhere and fixes land in one spot.

Today the onResponse callback in StoThreeActivity wraps everything in a try/finally that closes the response. Inside, a non-successful status sends LOAD_FAILE and returns. Otherwise the body's byte stream is copied into a FileOutputStream on savePath in 2048-byte chunks until read returns -1, and a LOAD_TYPE_ZN message carrying savePath goes to mMyHandler. StoFinishActivity, StoReviewDetailActivity and HttpsUtils repeat the same loop, but they close things differently on an error status: StoFinishActivity closes only the body, while the other two close the response. So I am moving the copy into one static helper on HttpOkhUtils, next to the existing enqueue code. It returns false for an error status and true once the file is written, and it closes the response in every case with a try-with-resources on the Response itself. That is more uniform than each caller choosing between body().close() and response.close().

In this activity, the callback becomes a single call. On false it sends LOAD_FAILE. On true it builds the same LOAD_TYPE_ZN message with savePath, so the handler's behaviour does not change. The explicit finally is no longer needed, and the FileOutputStream and InputStream imports go away. The other three callers get the same treatment; HttpsUtils maps the result to finalZnFile or "". A test should pin down three things. An error status writes no file, reports failure and still closes the response. A success writes the exact body bytes and replaces any existing file at the path. The handler gets the right message in each case.